The class list screen no longer builds against the current API client. Its first-page and next-page loading reach the client through an accessor other presenters no longer use. It should use the same access as the rest of the app so the project compiles and paging keeps working.

In ClassListPresenter, loadFirstPage and loadNextPage both get the client through ApiClient.instance and then call serverApi.listClassesV2. Every other presenter calls ApiClient.getInstance(). The client's access surface probably now exposes only getInstance(), so the property-style access here no longer resolves. I could add an `instance` alias on ApiClient to keep this file untouched. But that leaves two entry points to the same singleton that can drift apart, so I'd rather align this caller with the others. Only the accessor changes. The paging arguments (0 and 10 for the first page, model.dataSize and 10 for the next) and the io/main-thread scheduling stay as they are.

Other callers need the same alignment. BookListPresenter and ClassDetailPresenter move from getServerApi() to the serverApi property. InnerCoursePresenter and PublicCoursePresenter convert the Int enterprise id with toLong() for listCorpCourses. I still need to search for any remaining ApiClient.instance uses. Beyond a clean compile, a test should check that loadFirstPage requests offset 0 with count 10 and that loadNextPage requests model.dataSize with count 10.